The Koin module definitions, ActivationModuleDefinition among them, are hard to read and maintain. They reach the root scope qualifier through `y10.b_2.e`, use `jz.e0_2.a` for the empty secondary-types list, and register each definition through `u.t_2.b`. Nobody reading one of these modules can tell what these opaque names mean without chasing them down. Each module should instead say what it is doing, using the root scope qualifier from Koin's scope registry, Kotlin's standard empty list, and a clearly named registration helper. The modules must still register the same definitions with the same kinds, so DI behaviour stays unchanged.

In ActivationModuleDefinition's invoke, the code builds five Factory-kind BeanDefinitions for ActivationRepository, ActivationMapper, ActivationUseCase, SessionUseCase and ConfigUseCase. Each has a null qualifier, shares one scope qualifier taken from `y10.b_2.e`, and shares one secondary-types value taken from `jz.e0_2.a`. Each definition is handed, together with the module, to `u.t_2.b`. The structure is sound. The names tell a reader nothing, so it is hard to confirm that the scope is the root scope or that the secondary types list is empty.

I will use Koin's own accessor, `ScopeRegistry.Companion.getRootScopeQualifier()`, for the qualifier, and `kotlin.collections.EmptyList.INSTANCE` for the secondary types. I will send registration through `app.koin.DefinitionRegistrar.register`, keeping the argument order of definition first, then module. A local alias per module would also improve readability. It would leave the opaque references in place, though, and every module would need its own alias. Pointing at the real, named entities fixes it once, so I prefer that.

Identity is the part that needs care. Each module currently reads `y10.b_2.e` once into a local and reuses it. If the new accessor does not return the same qualifier value that Koin uses for its root scope, definitions would be registered in the wrong scope and lookups would fail. I also need to confirm that `DefinitionRegistrar.register` does what `u.t_2.b` did, which is probably to wrap the definition in a factory instance and index it in the module. Otherwise the comment about each type reaching exactly one factory object stops being true. The kinds, the null qualifiers, the class keys and the supplier objects such as RepositoryFactory.INSTANCE stay exactly as they are.

The same swap has to be made in the other modules too: TvLwaModule, WelbeNixModule, CategoryModule and PaywallModuleDefinition. Some of these use imports instead of fully qualified names, so those imports change as well. TvLwaModule needs extra care. Its two SuspendableAction definitions differ by qualifier and by factory, and the keys must not be swapped, because that decides whether callers get an error result or an exception. PaywallModuleDefinition also reads the module's eager-instance set and created-at-start flag. It should use the named accessors `getEagerInstances()` and `get_createdAtStart()` rather than the bare fields `c` and `a`. Its analytics import moves to `AnalyticsListener`. The remaining modules probably need the same treatment and still need a look.

A test should start a Koin application with the activation module and check that each of the five types resolves from the root scope. It should also check that two successive gets return distinct instances, since the kind is Factory. For the TV module, it should check that the `didUserConsentKey` qualifier resolves to the failing action and the `getAmazonUserDataKey` qualifier to the throwing one. A check on the paywall module should confirm that FragmentRouter is a single, shared instance.